In DialogReciteLayer.show(), and in the same way in DialogWallLayer.show(), a local variable named `window` holds the layout attributes and hides the dialog's own `window` property. This makes the code confusing to read and easy to misuse. Rename it so each name means one thing, with no change in behavior.

Right now show() calls super.show() and then reads `window?.attributes` into a local `val window`. It sets gravity to TOP, width to MATCH_PARENT and height to WRAP_CONTENT, then writes it back through `this.window?.attributes`. The local name shadows the Dialog's `window` property, which is why the write-back needs `this.window`. It also means `window.gravity` looks like it touches the Window when it actually touches a WindowManager.LayoutParams. That is a trap for anyone who edits this later. The fix is to call the local `attributes`. The null check, the three assignments and the write-back all stay as they are.

DialogWallLayer has the same block, with gravity BOTTOM, so I rename it there too and keep the two consistent. I keep `this.window` in the write-back. It is no longer strictly needed, but it is harmless and clear. Nothing about behavior changes, so no new test is needed. At most, a check that the dialog still shows full width and pinned to the top would confirm that.